Three location-related problems need fixing in the map location controller. If the delayed location-auth run is skipped because the view is destroyed or hidden, later auth attempts never run again. After a deactivate followed by a new activate, sensor updates no longer arrive. One-shot location listeners added while others are being notified get dropped without ever receiving a location.

The delayed auth runnable bails out early when `destroyed` is set or when `environment.renderController.isShowing()` is false. On those paths `authRunning` stays true, so any guard that checks it probably refuses every later auth request. I need to reset it with `authRunning.set(false)` on both early returns, the same as the normal completion path should do. In `activate`, the `SensorTracker` is created once, and `registerSensorListener` is only called inside the null check. Since deactivate unregisters the listener but keeps the instance, a second activate never registers it again. Moving the register call outside the null check, and updating the comment to match, fixes this. A test should deactivate, activate again, and check that the listener is registered.

`notifyAllLocationChangeListeners` calls each listener and then clears the whole list. That also drops any listener added during a callback or from another thread in the meantime. Removing each listener right after it is called keeps the one-shot behaviour without losing late additions. This only works if `locationListeners` allows removal during iteration, probably a copy-on-write list. I still need to check its type, because a plain ArrayList would throw. A test should add a listener from inside a callback and check that the next location reaches it.